Text styles from the Cloud9 theme are clumsy to use at call sites. You must write something like `Cloud9Theme.typography.paragraphSmall(Cloud9Theme.typography)`, passing the typography object back into its own member. Styles should read as plain properties of `Cloud9Theme.typography`, so usage is shorter and harder to misuse.

In `Track`, the title `Text` gets its style from `Cloud9Theme.typography.paragraphSmall(Cloud9Theme.typography)`. The capitalized status label, colored with `StatusPalette.getNeutral()`, uses `Cloud9Theme.typography.label(Cloud9Theme.typography)`. Each style is a member that is invoked with the same typography instance it hangs off. That is redundant, and it means a caller could in principle pass a different instance. The theme API is being reshaped so `paragraphSmall` and `label` are read directly as properties. Here I only need to drop the self-argument at both call sites and keep the padding and colors as they are.

Other callers probably need the same edit. The card API is being renamed at the same time: `backgroundColor` becomes `color`, and `MomentActionType` moves to `app.editform`. Every project call site still using the invoke form or the old names has to be updated, or the build breaks. That means compilation is the main check. A screenshot test of `Track` should confirm the title and label render with the same typography as before.